The pause screen in PauseFragment reads some workout data through field names that the Dia09 and Dia21 day classes no longer expose. This probably breaks the build. The pause screens should compile again and show each day's previous exercise, next exercise details and rest time.

In PauseFragment, each day's branch copies the previous title, the next title, the description, the GIF URL, the video URL and the rest seconds from that day's class. The Dia09 branch reads Dia09.restSeconds, and the Dia21 branch reads exerciseTitle6, exerciseTitle7, exerciseDesc7, exerciseGif7 and exerciseVideo7. The day classes use different naming schemes from one another. Dia09's rest field is now restTime, and Dia21's sixth and seventh exercise fields are title06, title07, desc07, gif07 and video07. So these references probably no longer resolve.

I will point each reference at the current field name. I won't rename fields back inside the day classes, because PauseFragment2, PauseFragment3 and ExercisePauseFragment8 are being moved to the new names at the same time. Those other fragments use different spellings for the same day classes, for example Dia21.title6 in PauseFragment3, so each reference still needs checking against the real declarations. Dia21.restSeconds stays as it is and needs a look. A compile pass is the main check. A quick check that the day 9 and day 21 pauses show the right exercise and countdown would pin down the rest.